The BungeeCord player-count placeholder never shows a real number. Nothing ever asks the proxy for the network-wide player count, and nothing ever delivers its answer back to the plugin, so the stored count for "ALL" stays empty. Server owners on a BungeeCord network want the placeholder to show the actual total of online players.

PBungee implements PluginMessageListener and keeps a counts map keyed by server name. The placeholder's getReplacement just returns counts.get("ALL"). However, the class never registers the "BungeeCord" channel with Bukkit's messenger, so its listener is never called. It also never sends a PlayerCount request. The map therefore never fills, and the placeholder returns null. To fix this, the constructor should look up the VoteParty plugin through the plugin manager and register the outgoing channel, plus the incoming channel with this as the listener. I am doing the lookup by name rather than passing the plugin in, because that keeps the no-argument constructor that callers probably depend on.

In getReplacement, I will have the requesting player send a PlayerCount message for "ALL". A plugin message has to travel through a player connection, and a player is already at hand here. Bungee answers asynchronously, so the value returned is whatever the previous reply stored, and the first call can still return null. That behaviour needs a look from callers. The existing onPluginMessageReceived parsing also needs checking to confirm it stores the "ALL" reply. A test should check that constructing PBungee registers both channels, and that a fed PlayerCount reply shows up in the placeholder.